Every call to SpanUtils.appendImage in the app passes a bare `2` as the alignment. Readers cannot tell which vertical alignment the platform icons, search icons, coin icons and arrows get, and the meaning would silently change if the alignment values were ever renumbered. The calls should state the centre alignment by name while rendering exactly as before.

Right now the title binder builds the title with SpanUtils. It appends the platform icon with alignment 2, then a space. When source_type is "1" and selfIconId is non-zero, it appends the self-run icon the same way, then the title. The literal 2 is the centre alignment, and the same magic number appears in many other binders, adapters, a fragment and an activity, in both Java and Kotlin. I want each of these call sites to pass SpanUtils.ALIGN_CENTER instead.

I am swapping the name in place rather than adding a helper that appends a centred image. A helper would change the shape of eighteen call chains for no gain. The constant keeps each chain as it is. I still need to confirm that ALIGN_CENTER equals 2 in SpanUtils. If it does, rendering is unchanged. A test, or a quick look at a title row with one icon and with both icons, should show both icons vertically centred against the text, the same as before. I should also search the codebase for any remaining appendImage calls that still pass 2.